Several shared fields in AssetLoader and GameData have names that no longer describe what they hold. The back button on the upgrade screen writes the chosen hero into a field called bonusRank. It reads the current game mode from a field called unusedCounter. It measures its hit area with planeRegions, although that array holds buttons. Because of these names, the listener's logic is hard to follow, and later edits are likely to go wrong. The field names should say what they mean, used the same way across every screen. Behaviour must not change.

Today UpgradeBackListener.touchUp ignores a release when the touch focus was cancelled, and also when the release falls outside the width and height of AssetLoader.planeRegions[5]. Otherwise it finds the highest rank whose rankTable[n][0] is above zero, checking 3, then 2, then 1, and falling back to 0. It stores that index in GameData.bonusRank and copies it into owner.selectedHero. It then shows that hero and branches on owner.returnMode. Mode 1 or 2 goes to state unusedCounter + 1. That field is plainly the current game mode, not an unused counter. bonusRank is plainly the current hero, and planeRegions holds button art.

I'm doing this as a project-wide rename: planeRegions to buttonRegions, unusedCounter to gameMode, and bonusRank to currentHero. Keeping local aliases or adding comments in this one listener would not be enough. The same fields are read in GameScreen, ShopScreen, ResultContinueListener and elsewhere, and the wrong names would stay everywhere else. Along with them I'm fixing other misleading names in the same sweep: achieve2 becomes counters, pendingReward becomes unlockAnimStep, and levelRegions becomes hudRegions. Every reader and writer of these fields has to move together, or the build breaks. Comments that mention the old names, like the one on the bounds check here, need updating as well.

Nothing about behaviour should change. The bounds check still uses strict inequalities against the same region index 5. The rank checks keep the same order and fallback. The state arithmetic is still the mode plus one. A test should check that releasing inside the button with only rank 2 unlocked sets currentHero and selectedHero to 2. It should also check that return mode 1 with gameMode 1 moves to state 2. Finally, a release exactly at x = 0, or at the region's width, should do nothing.